The join check in JoinListener decides who may join as a player by the position of the current game state in the enum, not by which state it is. Joining should be allowed exactly when the game is in the lobby state, whatever order the states are declared in.

Today JoinListener lets a joiner become a player only when TNTRunAPI.currentGameState.ordinal() equals 0. That quietly depends on the lobby state being declared first in GameState. Reordering the constants, or inserting a new one ahead of it, would silently let players join mid-game or lock them out of the lobby, and nothing would fail at compile time. I'll compare directly against GameState.LOBBYSTATE and import GameState. Identity comparison with == is fine for enum constants.

The inner logic stays as it is: the MaxPlayers check and the tntrun.admin bypass are untouched, so the only behavioural question is that LOBBYSTATE is what ordinal 0 currently is. I should confirm that against the enum. Other places that compare ordinals probably deserve the same treatment, and that still needs a look. A test should pin down that a join is accepted in LOBBYSTATE and refused as a player in every other state.